Calling the share methods from page JavaScript should open the share dialog, but at present the dialog is built and shown directly inside the bridge call. It has to appear reliably, and both the text share and the image share are affected.

The `@JavascriptInterface` methods in `PublicJsInteration` are invoked by the WebView on its own JavaScript bridge thread, not on the main thread. `ShareWq` and the image-share path both construct a `ShareDialog` and call `show()` right there, so creating and showing a dialog from that background thread probably fails or throws. In the image path the failure would land in the surrounding catch and only be logged. The fix is to post the dialog creation and `show()` to the UI thread with `activity.runOnUiThread`, while leaving the string joining, the `Logger.log` call and the return value on the calling thread. That way `ShareWq` still returns `joined` synchronously to JavaScript.

I'm posting rather than blocking the bridge thread to wait for the UI. Nothing needs a result back from the dialog. The captured parameters are already effectively final, so the lambdas work as they are. The bitmap can still be null when `decodeByteArray` rejects the bytes, and that behaviour does not change here. One more consequence: exceptions thrown while showing the dialog will now happen on the UI thread, outside the existing try/catch, so they will no longer be caught and logged by it.

A test should call both methods from a background thread. It should check that the dialog gets shown and that `ShareWq` still returns the concatenated string.